The fund-management form tests for warranty deduction, security deposit, collection and invoice do not really check attachments. Each fakes one picker result carrying a vendor URL, and only the collection test checks anything, a loose substring match. Invoices get no photo at all. The tests should add two real photos per form and confirm that both names reach the saved record, so multi-file upload regressions get caught.

Right now WarrantyDeductionTest calls startActivityForResult with request code 1111. It then feeds receiveResult an Intent whose fileOutPath is already a remote jpg URL, with fileOutType and fileOutName set. That skips the upload step entirely, and only ever one file is attached. After submit, the test only counts list rows, so a form that drops or overwrites attachments still passes. The same pattern sits in SecurityDepositTest and CollectMoneyTest. CollectMoneyTest does check attachment, but only with contains on a single name. InvoiceTest attaches nothing.

I'd rather not copy the receiveResult block into each test. Instead I'll add two shared helpers in AppTestSupport. One is photo(activity, name), which probably writes a real local file and delivers it through the form's picker path so the real upload runs. The other is assertUploaded(stored, names...), which checks that every name shows up in the stored field. Each test then picks two distinct names and reads the record back from the stub server through StubCalls.data. The field to check differs by service: files for V3Tj.WarrantyDeposit.List, and attachment for Deposit, Receipt and the collect record. Two files matters, because the case to pin down is the second upload replacing the first. Once this is in, the android.app.Activity import is no longer used in WarrantyDeductionTest and SecurityDepositTest.